Loading a song's sections is written out twice. The song loader and the setlist-by-id query each carry their own copy of the same join between song_sections and presets, the same row-to-Preset mapping, and the same step that attaches the playable pattern. The two copies have already drifted a little: only one of them explains why the pattern is set. A fix to either one, such as a new column, a change in ordering or a change in how the pattern is derived, can silently miss the other. A song should load exactly the same sections whether it is opened alone or as part of a setlist.

Today, SongLoadTask.run opens a blocking connection, reads the song, and then prepares a statement. That statement selects bars plus the preset columns from song_sections joined to presets, filters on song_id, and orders by ss._id. For each row it builds a Preset, sets its uuid, and sets preset.type from BeatEditorModel.patternOf, then adds a SongSection to the song. SetlistByIdQuery does the same for every SongData item. It calls song.addEntry instead of addSection, and it lacks the comment. Apart from that, the SQL and the mapping match character for character.

I plan to pull the loop into a package-visible static method on SongLoadTask. It takes the SQLiteConnection and a song id and returns the sections in order. Each caller then loops over that list and uses its own add method. Returning a list, rather than passing in a callback or the song object, keeps the helper free of both Song and SongData. Those types differ: one uses addSection and the other addEntry. SetlistByIdQuery probably sits in the same package, since it can reach the helper without a public modifier; that still needs checking. Putting the helper on SongLoadTask and not on a separate DAO is the smallest step. It could move later if a third caller appears.

Behaviour should not change. The order by ss._id stays, the statement is still closed in a finally block, and a song with no sections still yields an empty list, so nothing gets added. The helper runs on the connection the caller already holds, inside the existing performBlocking work. A test should load one song with several sections, both directly and through a setlist. It should assert the same order, bar counts, preset ids, uuids and derived patterns, and it should check that an empty song loads without error.